Several bean classes under com.melvalia.xmeet.bean have misspelled names with doubled letters, such as LikeSubsInfoRResponse, MeetUploadLLogout and MeetFacaade. They make the code harder to read and search. The wanted outcome is correctly spelled class names used consistently at every reference, with no change in behaviour.

In SubsManager2 the cached subscription-guide JSON is read from subsGuideCache and parsed by Gson into LikeSubsInfoRResponse. The stray doubled R is one of a family of typos in the bean package; others include FunDressReesponse, MeetPendanttConfig and MeetDiscounntInfo. These are type-name typos. I am renaming the classes themselves, not adding aliases or wrapper types. This keeps one name per type, and every import and use has to move at the same time or the build breaks. That is why SessionManager, the Room converters, PendantConfigCache and DressLoadLambda all move together with this file.

Here the fix is just the import, the declared type of likeSubsInfo and the fromJson target class. Gson maps fields, not class names, so cached JSON should still parse. I still need to confirm that no renamed bean relies on its class name for serialization or for Room table naming. A local variable such as funDressReesponse can keep its spelling, since it has no effect outside its scope. The main check is a clean compile, plus confirming that the subscription cache still parses after the rename.